The services tab's vitrine has tests for its new-buildings button and its other service buttons, but nothing covers what happens when the "how you heard about us" quiz ends. When the quiz's finish page is handed back to the vitrine's banners, the user should see the quiz-finished status dialog, and the app should report the quiz as finished so it stops being offered. This path runs through navigation results and nested fragments, so it can break silently. A test should pin down both the visible status and the finish report.

Today the vitrine test class builds an `AppCompatActivity` with Robolectric, adds a `ServicesNavHostFragment`, waits with `awaitTop` until the `VitrineFragment` is on top, and checks that each service button opens the right screen. The banners' quiz flow is not exercised. As far as I can tell, the banner view model listens for a navigation result under the tag "BannerViewModelImpl_how_you_heard_about_us_quiz_result_tag". It reads the returned URL, and when that URL is the survey's finish page it shows a status dialog and calls the mark-finished use case. That still needs a look to confirm.

I plan to drive it the way the real web screen would, not by calling the view model directly. I wait until the vitrine's child `PersonServicesFragment` has a view, so the banners are subscribed. Then I call `host.getNavInitializer().navigateWithResult` with that tag and a `ResultBundleProvider` that carries a finish URL. The dialog may be added to the activity's manager or to some child manager, so I walk every fragment manager recursively and wait for a `OneButtonStatusDialogFragment`. I expect exactly one, and I assert that its "arg_title_resource_id" argument is `R.string.quiz_finished_status_title`. Checking the title keeps this from passing on some other status dialog.

For the finish report, I get the use case from `QuizViewModelFactory` built on the same nav initializer. I assume it shares the service instance; that needs confirming. I assert that its service `isLoading`, which probably means a finish call has started. The test needs a `FragmentManager` import, and the class comment should describe the new behaviour.